The custom line drawing in RLMGui is unreliable. A straight vertical line, with equal start and end x, crashes with an ArithmeticException. A line drawn upwards draws nothing. A line wider than tall never moves sideways, so it does not reach its end point. This shows up in the thirst introduction's pointer line to the water bar after the window is resized. Separately, centered scaled text lands at the wrong height. Lines should draw correctly in any direction and slope, and centered text should sit where it is asked to.

Today drawCustomLine divides the row count by numStepsX, so equal x ends throw. When endX − startX exceeds endY − startY, stepLengthY truncates to zero. The check ++stepsDoneY == stepLengthY then never fires, and x stays at startX. The swap for upward lines sits inside the loop, but the loop condition endY − startY is already negative before the first pass, so the body never runs and nothing is drawn. The swap also flips x separately from y, which would mirror the slope even if it were reached.

I move the swap before the loop and exchange both ends together, so that rows run down from the upper end. I drop the fixed step length. Each row's offset becomes numStepsX × (iY + 1) / (endY − startY). That needs no division by the x span and works for any slope or sign. On a steep line each row stays the 3-pixel rectangle ending at startX + currentStep. On a shallow line the offset jumps by more than one per row, which would leave gaps. So I stretch each rectangle back to within one pixel of the previous row's offset, using max and min, and that works whether x grows or shrinks. A vertical line gives currentStep 0 throughout. A line with equal y ends draws nothing, as before.

In the centered branch of the string drawing, the y translation is multiplied by scaleFactor a second time, while x is not. I remove that factor so y is computed the same way as x. Tests should pin the shifted y of the "§c70" string at two window sizes. They should also check specific row rectangles of the thirst introduction's line at 427×150, where it is wider than tall, and at 427×110, where it is drawn upwards.